The query log fails when a query parameter is a list of numbers, for example sort numbers in an IN clause. Queries run from a scheduled job, with no web request on the thread, also need to work. The logged SQL should show the real values, and logging must never break a query.

When a parameter is a List, the query log bean now casts the chosen element straight to String. An Integer element throws a ClassCastException, so a query such as codesOf with sortNos = [2, 3] fails just because it is logged. The fix is to print the chosen element with String.valueOf. A list named without an index, where the index comes through as "-1", should print all elements joined by commas, so the SQL reads "sort_no IN (2,3)". I prefer this to casting or to a type check per element, because it covers numbers, strings and nulls the same way.

The logger probably also reads session or request details, which are absent on a worker thread. That path still needs a look so the query runs instead of failing. The test should run codesOf with a numeric list and check that it returns one row and logs "sort_no IN (2,3)". It should also run codes inside a FutureTask on a new thread and expect one row back.